The login response now includes a token lifetime in seconds, an IM account and an IM login token, but our user access token result only maps the access token and user ID, so these fields are dropped. They need to be kept so that the client can track token expiry and sign in to IM.

UserAccessTokenRes currently holds only accessToken and usId, with plain getters and setters. The smsLogin call in UserRequestManager deserializes into this class, so any extra fields the server sends are ignored. The related request code is moving to the server's naming (for example "mobile" instead of "phoneNum"), and the other response classes are gaining fields too. That suggests the server contract for these user calls has changed. I'll add expiresIn as a Long for the lifetime in seconds, plus imAccount and imToken as Strings, each with its own getter and setter. This follows the existing bean style and keeps deserialization by field name working.

I'm using boxed Long rather than long so that a missing field stays null and isn't read as zero, which would look like an already-expired token. Callers will have to handle null. Whatever stores the token after login probably needs a look so it can persist the expiry and the IM credentials. A test should parse a sample login response and check that all five fields fill in. It should also check that the new ones stay null when they are absent.